The list item view that shows share and like controls no longer compiles. The like model's "liked" state is now read as a property, not through a method. The view should read it the new way so the build passes and liked or unliked icons and click actions behave as before.

In ListUserShareLikeView, the like state is read with like.is_like() in two places. The first is when the icon is chosen, where ic_dynamic_info_liked_a is shown when the value equals 1. The second is inside the likeButton click listener, which sends 8 to onCommentClick if liked and 7 otherwise. The like model has probably changed so that is_like is exposed as a property. The old method call then fails to resolve, and this file stops compiling.

The fix is to read like.is_like directly at both sites and keep the == 1 comparison and the 8/7 mapping as they are. The click listener must still read the value at click time, not reuse the captured is_like local. The comment there depends on that, so I leave that structure alone. Other callers of is_like() elsewhere in the project probably need the same change and still need a look. A test should check the icon choice and the 8/7 argument for values 1 and 0.